BaseToolbarActivity calls FragmentTransaction through opaque one-letter methods: ft.a, ft.b and ft.h. The Javadoc repeats those letters, so nobody reading it can tell that items are added, replaced or committed. These names are not part of the public androidx FragmentTransaction API, so the class probably fails to build against the real library. Call the named equivalents instead. Keep the documented behaviour exactly as it is: attachItems, replaceItem and addItemToStack should still add or replace fragments and commit allowing state loss.

At present, attachItems walks the list and looks up each item's container with fm.findFragmentById. If the container is empty, it calls ft.a(id, item) and sets needCommit; otherwise it reuses the existing fragment. If needCommit is set, it finishes with ft.h() inside a try that swallows exceptions. replaceItem and addItemToStack both call ft.b(containerId, item) and then ft.h(). replaceItem prints a caught exception's stack trace. addItemToStack drops it silently and may call addToBackStack(null) first. The unclear letters are the only problem. From how they are used, a is add, b is replace and h is a commit that tolerates state loss. These are probably not callable on the androidx FragmentTransaction that ImageItem, an androidx Fragment, is used with.

For h I choose commitAllowingStateLoss rather than plain commit. The existing try/catch and "dropped" wording point to tolerating late commits, and commit would throw after onSaveInstanceState. For b I choose replace rather than add, since replaceItem's name says replace and addItemToStack's back-stack undo only makes sense for a swap. For a, add fits: attachItems only takes that branch when the container holds nothing.

The Javadoc should name the real methods: add and commitAllowingStateLoss in attachItems, and "the commit" in addItemToStack. Nothing else in the logic changes, including the early return when no item is new, the exception handling and the return values. Other callers of these letter methods elsewhere in the project still need a look. A test should check that attachItems reuses an existing fragment in input order ([a, b] with c in b's container gives [a, c]), commits only when something is new, and returns an empty list for empty input. It should also check that addItemToStack is undone by a back press only when addToBackStack is true.